The Struts form classes are full of redundant casts: the result of request.getParameter is cast to String even though the method already returns a String. This produces compiler and IDE warnings and clutters the code. The casts should go, with behaviour unchanged, so real warnings stand out.

In ModifyLookupForm's reset logic, the "type" and "sequence" values are read from the request and cast to String before being stored in fields and the session. HttpServletRequest.getParameter already returns String, so those casts do nothing except trigger unnecessary-cast warnings. The same pattern appears in the sibling forms (AddPolicyForm, ModifyAttributeForm, ModifyDomainForm, ModifyCategoryForm). AttributeForm also casts selectAllAttribute results to Vector, which is probably already the declared return type. I'll fix them all together so the cleanup is consistent.

The casts on session.getAttribute must stay, because that method returns Object. Taking them out would break compilation. So only the parameter reads and the selectAllAttribute results lose their cast, and the session fallback branches keep theirs. The fix doesn't change semantics, and null handling stays the same: the code still checks for null before assigning. A test only needs to confirm that the forms compile cleanly and that the request-over-session precedence is unchanged.